In the ItemPicker tests, the helper that builds and lays out a picker takes an attribute-set argument, and every test passes null for it. That parameter is noise: it makes every call read as if attributes were being tested, and it implies coverage of XML attributes that no test actually provides. Please simplify the helper so a test only states how many items it wants, and tidy anything that becomes unused. The tests should check exactly what they check today.

The test class builds each picker through a private helper, `shown(AttributeSet attrs, int count)`. It constructs `new ItemPicker(activity, attrs)`, gives it an adapter of `count` generated items, sets it as the activity's content view at 240 wide by five rows high, and idles the main looper briefly so layout settles. Each test then works against the result: `showsAList`, `selectsAValue`, the wrap and clamp tests, the drag, fling and snap tests, tap-and-hold, the cancel and detach test, and the key test. Every one of those calls passes `null` as the first argument.

So the attribute-set parameter has no use. No test builds an AttributeSet, and I see no route by which the helper could get a real one without extra Robolectric scaffolding that nothing here sets up. Keeping the parameter suggests the suite is ready to vary attributes when it is not, and it adds a meaningless `null,` to a dozen call sites that a reader has to skip past each time.

I have two options. I could keep a two-argument form and add a one-argument overload that forwards null, which keeps a door open for later attribute tests. Or I can drop the parameter entirely, so `shown(int count)` passes `null` straight to the constructor. An overload would leave a method with no callers, which is the same clutter in another place. If a future test needs attributes, adding the parameter back then takes little effort, and that test will supply a real value. So I am dropping it.

Behaviour has to stay the same. The constructor already received `null` from every test, so calling `new ItemPicker(activity, null)` directly gives each test the picker it got before: same layout parameters, same adapter, same idle time. Nothing in the picker's own code changes, and nothing outside this test class depends on a private helper, so no other file is involved. Once the parameter is gone, the `android.util.AttributeSet` import is probably unused. I still need to check the rest of the class for any other use before removing the import. If some other reference exists, the import stays.

The remaining work is mechanical. I update every call from `shown(null, n)` to `shown(n)`, covering the counts of 3, 1 and 10 used across the tests. If I miss a call, the build fails on the old two-argument form, so the compiler finds any stragglers. I also check that the helper's doc comment, which describes a picker with the given items laid out five rows high, still fits, and it does because it never mentioned attributes.

There is no new behaviour to pin down. The existing assertions are the proof: the row strings such as "-,-,-,i0,i1,i2,-" and "i7,i8,i9,i0,i1,i2,i3", the value and listener call records, the scroll-state sequences, and the key handling should all pass unchanged. If any of them shifted, the refactor would have altered construction, which should not be possible because the constructor argument is identical. Running the class once after the edit is enough to confirm this.